The symptom checker screen draws its own version of the checker's pages: the symptom cards, each question's page and the summary of answers. The app already has a question pager that lays out those same pages, so the two can drift apart. The ticks on chosen items and the text-field placeholder already differ from the shared pages. The screen should show the shared pager's pages and keep each question's answer the way the pager expects. The flow must stay the same: pick a symptom, answer page by page, review, then go on to the symptom's doctors.

Today renderSymptom does everything inline. Page 0 lists the symptoms as cards. A click sets the symptom state, empties the answers and emits the symptom on the view model's inputChannel so it loads that symptom's questions. Pages 1 through questions.size each show a question, its options and an OutlinedTextField. The page after those shows the symptom's title over each answer. Answers live in a mutableStateOf map keyed by question index. Continue increments the page while page.value <= questions.size. Otherwise it invokes UiActionLambda case 10 with the sorted answers, onPick and the symptom state. The chosen option is marked by prefixing "✓ " to its text.

The problem is duplication. app/symptom/QuestionPagerContent already lays out exactly these pages, and its helpers (SymptomOptions, QuestionPage, SymptomSummary) mark selections with ComposeLambdas' tick and use ComposeLambdas' placeholder. Those are not the ad hoc strings this screen uses. I want the screen to hand its state to QuestionPagerContent and stop drawing pages itself. Rewriting the pager in terms of the screen's inline code would be the wrong direction, because the pager's page helpers are what the rest of the checker expects.

That means adopting the pager's state shape. It takes the symptoms list, the selected symptom state, a pick callback, a start page, the page count, an answers map, the questions and the current page's answer state. So I replace the immutable map state with a TreeMap<Int, QuestionAnswerDto>, which keeps index order for the summary and the case-10 payload, plus a separate answer state for the page on screen. Writing that answer into the map becomes SaveAnswerEffect's job, launched through StateHelpers.launchedEffectWithKeys keyed on answer.value and page.value. The symptoms flow is now cast to a list and defaulted to empty before it reaches the pager, so a null or unexpected value shows no cards instead of failing.

The pick callback only clears the answers, resets the current answer and emits the symptom. Setting the selection probably happens in the pager's wrapper. StateCallback's new kind 9 sets the selection and then calls the handler, and I should confirm QuestionPagerContent wires it that way. Otherwise the Continue button, which appears only once symptom.value is non-null, would never show. The page count is questions.size + 2: the symptom page, one page per question, and the summary. Continue advances while page.value < pageCount - 1, which is the same bound as the old page.value <= questions.size. After advancing, it loads answers[page.value - 1] into the answer state so a question page starts from what is already kept for it. On the last page it passes a fresh TreeMap copy to case 10, so later edits to the live map cannot change what onPick received. The symptom state is still passed as Any so case 10 reads it from the same position.

Edge cases. With no questions the count is 2, so Continue goes straight from the symptom to the summary and then on to the doctors. Emptying the text field with no option chosen hands on null, and the save effect should then drop that index rather than store an empty answer. Picking another symptom must not leave stale answers from the previous one. The TreeMap is not observable state, so the summary depends on recomposition driven by the page and answer states. I need to check that this is enough.

A test should walk a symptom with two questions. Answer the first by option, the second by typed text, then confirm that the case-10 payload holds both entries in index order with the right symptom. It should also check that re-picking a symptom clears the answers, that a symptom with zero questions reaches the summary in one step, and that clearing an untouched field leaves no entry for that question.